The home screen widget does not refresh after sign-in on newer Android versions, nor after login, logout or a theme change. It keeps showing stale data until some later update. It should redraw straight away so that it matches the user's current session.

In SignInUtility, both sign-in success paths build a bare Intent with ACTION_APPWIDGET_UPDATE and no target. They call Util.scheduleUpdate and then send the intent with s.getContext().sendBroadcast. On recent Android versions, an implicit broadcast like this is probably not delivered to our manifest-declared widget provider, so the immediate refresh never arrives. I could point each intent at the provider class with setComponent, but that ties every sender to one class name. Calling AppWidgetManager directly would change the update flow. The smallest fix is setPackage with the context's own package name. That makes the broadcast reach our receiver without naming a class, and the existing extras ("test", "ActionOfIntent") stay as they are.

The same bare broadcast also appears in the Utilities logout path, in two places in Act_Login, and in Act_Home's darkmode update, so each of those needs the same targeting. Act_Home also fills in the interval lists after the sign-in refresh has already been requested, so it should ask for another update once those lists exist. A test should check that every APPWIDGET_UPDATE intent we send carries our package name, and that the provider's receiver actually gets it after sign-in.